The article comment list adapter builds its rows with several view holders, an avatar image callback and click listeners for praise, reply name, avatar and author name. Those helpers are not defined yet, so the adapter cannot be built and the list has no behaviour behind those taps. The comment list should work as users expect. Tapping an author's name or avatar opens that user's home page. Tapping the name in a reply opens the home page of the person being answered. Praising counts once per comment and shows the new count at once. Avatars must never appear on a recycled row.

The adapter's row-binding code already refers to helper types that nothing defines. For example, it hands the name view `new NameClickListener(this, item)`, and the rows probably also use group and comment holders, a praise holder, an avatar callback and listeners for praise, reply and avatar. I need to supply these types nested in `ArticleCommentAdapter`, with constructors that match the calls the binding code already makes. Each one takes the adapter as its first argument.

I am making them static nested classes that hold the adapter explicitly, not anonymous inner classes. The existing call sites already pass `this` into named constructors, so the shape is fixed. It also keeps each listener's captured state visible: the adapter, the comment item and, for the avatar listener, the row position. `GroupViewHolder` only needs the group name view and the content panel. `CommentViewHolder` carries every view a comment row touches, including its own `ImageCallback`. `PraiseViewHolder` pairs the count text with the praise icon. The count view's tag holds the comment currently bound to that row, so the praise listener reads the comment from the row at click time rather than from a value captured when the listener was made.

For avatars, the risk is a recycled row showing a bitmap that was requested for an earlier comment. `ImageCallback.checkRequest` compares the target name view's current tag, via `toString`, with the request key. `onBitmapLoaded` sets the bitmap only when it is non-null and that check still passes. A null tag counts as a mismatch. This only works if the binding code tags the name view with the same key it uses to request the avatar. I still need to check that it does.

`PraiseClickListener` takes the `PraiseViewHolder` from the clicked view's tag and the comment from the count view's tag. It does nothing if the comment is null or `isSelected()` is already true, which is how a second praise is blocked. Otherwise it calls `SocialTaskManager.praiseComment` with the adapter's `listMode`, `articleId` and the comment id, and passes null as the last argument. It then records the comment as `currentComment` and calls `updatePraise` so the count changes without waiting for the server. Finally it runs `fadeAnimation` on the icon if one exists. This relies on adapter fields and a method that are probably already there; I will confirm their names and types. I also need to confirm that `updatePraise` marks the comment selected, since the guard depends on that.

The navigation listeners all go through `UserHomePageActivity.startWithUserId` with the adapter's context. `ReplyClickListener` uses the original comment's author and does nothing when there is no original comment or its user id is empty. `AvatarClickListener` and `NameClickListener` use the item's own user id and do nothing when it is empty. Anonymous or deleted authors therefore do not open a blank page. The file needs imports for `Bitmap`, `SocialTaskManager` and `UserHomePageActivity`. `ShadowImageView`, `RatingBar`, `ImageView` and `TextUtils` are probably imported already; I will check.

Tests should cover the following. A callback whose tag no longer matches leaves the icon unchanged, and so does a null bitmap. A second praise click on an already-praised comment sends no request. A praise click with no bound comment does nothing. The reply, avatar and name listeners start the home page only when there is a non-empty user id, and the reply listener targets the original comment's author rather than the row's own author.